When the player shield keeps a dying player's inventory, drops that fit into the ender inventory are left in the drop list as null entries instead of being taken out. Whatever later handles the drops probably trips over these holes. The list should hold only the drops that did not fit, with no nulls.

Today onPlayerDeath, when shouldKeepInventory is true, walks event.drops by index. It pushes each entity's item (via d()) into the ender inventory from bK() through MiscUtils.addItemToInventory, and on success it calls set(i, null). The old comment says this was done so indices stay aligned during the loop. The result is a list like [null, b], which the existing test even asserts. Code that spawns or iterates the drops most likely does not expect null elements, so these entries are a hazard rather than a harmless marker.

I'll remove the entry and step the index back with remove(i--). That keeps the forward index loop and its alignment without leaving placeholders. An Iterator with remove() would also work, but the loop needs the element and the index-based calls already, so the decrement is the smallest change. It needs to handle consecutive fitting drops with no skipped element, every drop fitting so the list ends up empty, and nothing fitting so the list stays unchanged. The comment needs updating to match. The test should check that the fitted item sits in ender slot 26 and that the drops list is exactly [b].